The service manager's exposure calls are being renamed. sendExpo becomes addExposure, and reportExposalUrl becomes sendClientExposure. The product views still call the old names. The reduce-price product view needs to use the new calls so that it builds and keeps reporting both the Babel_CommonExpo exposure and the client exposal URL.

In its update method, the reduce-price view checks whether product.p_serviceManager is non-null. If it is, the view calls sendExpo("Babel_CommonExpo", product.expoSrv) and then reportExposalUrl with the context and product.clientExposalUrl. The service manager's API is moving to addExposure and sendClientExposure, so those two call sites break. The sibling big-image view has the same null-guarded pair and needs the same renames. It also swaps its look-same and look-similar click listeners, but that part doesn't touch this view.

I'm only renaming the calls. The arguments, their order and the null guard stay as they are, and the image and name binding after them is unchanged. I won't add a fallback to the old names. Every caller should move together, so I'll still check the other product views for leftover sendExpo or reportExposalUrl calls. A test should confirm that update with a non-null service manager calls addExposure with "Babel_CommonExpo" and the expoSrv value, and calls sendClientExposure with clientExposalUrl. With a null manager, neither should be called.